The daily focus test plays the focus to completion but never checks the card's remaining-time label, so a wrong duration there would go unnoticed. Playback helpers step the clocks in fixed 10 ms steps, which caps how far any test can play. Tests should be able to drive longer playback and confirm the label.

MediaFixture advances the main looper and its TestScheduler by a fixed STEP of 10 ms. runUntil gives up after 3000 steps, which is 30 s of clock, and its message hard-codes "not reached in 30 s". The focus card reads "03:00", so its playback probably cannot finish within that budget. The new gym test has the same problem: it plays Breathing and Fingertips, two minutes each, and expects 12 reps for each. Changing STEP globally would alter timing in every existing test. Instead I make the step a constructor parameter that defaults to 10, so current callers behave exactly as before, and long tests pass 100.

run and step() must read the field, and the failure message has to state the real budget. That is 3000 steps of step ms, or 3 × step seconds. In the focus test I assert "03:00" before play and again after the card status reaches completed. That pins the label to the length of the media rather than to a value that ticks down and ends at zero.